ImageUrlUtils is called through several differently named methods that all do the same job: getSizedUrl, getScaledImageUrl, getSizedImageUrl, buildResizedUrl and getThumbnailUrl each build a sized image URL. The naming is inconsistent and confusing. All adapters and dialogs should request resized images through one consistently named method, so callers stop guessing which variant to use.

Here the customer service adapter asks for a 56 by 56 icon through ImageUrlUtils.getSizedUrl, then applies a circle transformation and the ic_support placeholder. Other call sites pass the same shape of arguments (context, url, width, height) to differently named siblings. The banner pager even passes -1 as the width with a height of 160. The variety is probably naming drift rather than different behaviour, but I still need to check ImageUrlUtils to confirm the variants really match before folding them into getResizedUrl.

I keep the arguments and the Picasso chain unchanged at each call site and only swap the method name. That avoids having to change the utility's contract as well. The same pass also settles other naming drift, such as LogUtils.debug to log, PriceUtils.stylePriceView to applyPriceStyle, and LinkUtils.openWeb/openUrl to openLink. Every remaining caller of the old names, including files I haven't touched yet, has to move over, or the build breaks. A test should pin down that getResizedUrl produces the same URL the old names did for normal sizes and for the -1 width case.